The derivative code reads as if it does something different from what it does. The DerivativeTable field is called `buffer`, which suggests scratch storage rather than the table of known derivative rules. `putConstant` suggests storing a constant, but it actually returns the derivative of a known function applied to an expression. `storeVariable` suggests storing a variable, but it fills the table and returns a derivative. Because these names mislead, the differentiation paths are hard to follow and review. I want the field and both methods to have names that say what they hold or return, with behaviour left exactly as it is.

Today `ExpressionParser` keeps its `DerivativeTable` in a public field named `buffer`. Many places use it. `compositeDerivative` checks `operatorNames` on it. The power-term code calls `splitAtPow`, `assignDerivative` and `lookupDerivative` on it. The term evaluation near the end of the class does the same. Two public helpers wrap it. `storeVariable(params, name)` assigns and then looks up a derivative when `name` is in `operatorNames`, and returns null otherwise. `putConstant(operation, exp)` returns "0.0" when `exp` is three characters long and its middle is not `variableName`. Otherwise, when the operation is a known operator, it assigns and looks up, and it returns null in every other case. Neither method stores a constant or a variable in any sense a reader would expect. Both compute a derivative.

The names cause the problem, not the logic. In the chain-rule code a reader sees `reGenerated[0] = putConstant(termName, results[0])`, and the line looks like a storage side effect rather than "the derivative of termName at this argument". The comments make it worse, because they reason about "the putConstant result" being 1.0 or "0.0". Renaming the field to `derivatives`, `putConstant` to `functionDerivative` and `storeVariable` to `tableDerivative` makes these lines read as what they are. The two method names mirror each other. One takes an operation and a single expression string. The other takes an arbitrary params object keyed by a table name.

I could leave the old names as deprecated delegates next to the new ones. That would protect outside callers, but it keeps the misleading names visible in autocomplete and invites new uses. The field cannot be aliased cleanly anyway. All three members are public, so I still need to search the project for any use of `buffer`, `putConstant` or `storeVariable` outside this class. Reflection or string-based lookups would not show up as compile errors. If that search turns up nothing, a plain rename is the cleaner choice.

Behaviour must not move at all. The three-character constant check in `functionDerivative` stays. So does the null return for unknown operations, which the callers depend on. Several sites multiply in the inner derivative only when the result is non-null, and one branch returns null upward when the lookup fails. The ordering in the "pow" case also stays: the assignment comes before the lookup because both use the same `typeString` key. The `derivatives == null` guards stay as well, returning "0.0" or skipping the lookup.

Besides the code, every comment that mentions the old names has to change. That includes the ones explaining the 1.0 and 0.0 derivative cases, the `functionDerivative("logw", a)` factor in the exponent rule, and the note that `tableDerivative` only stores names listed in `derivatives.operatorNames`. Otherwise the comments would point at methods that no longer exist.

Since nothing should change in behaviour, tests should pin down behaviour through the new names. `functionDerivative` should return null for an operation not in the table. It should return "0.0" for a three-character parenthesised argument that is not the variable. For a known function it should return the same string as before. `tableDerivative` should return null for a name not in `operatorNames` and leave the table unchanged. Existing end-to-end differentiation tests, such as chain rule, a^b and exponentials, should give identical output before and after the rename.